The delights prefetch runnable treats the service it looks up by id 34076 as an image request builder, which probably does not match what that id supplies. Prefetching should get a builder of the correct type, so animations are fetched to disk cache without failing.

Right now `run` fetches id 34076 from `ServiceLocator` using the prefetcher's injector and casts it to `ImageRequestBuilder`. It then sets `requestType`, `delightsEnabled` and `animationSource`, builds, and prefetches at `CacheLevel.DISK` with the caller context. The object behind that id is probably a `KeyframesSessionBuilder`. If so, the cast fails at runtime and the prefetch never happens. The composer bottom sheet controller had the same kind of mismatch: it cast id 9735 to `ComponentFactory3` where it now uses `CreationStore`.

The smallest fix is to cast to `KeyframesSessionBuilder` and leave the lookup id, the field writes and the prefetch call alone. I keep the local name `imageRequestBuilder` to keep the edit small, even though it now reads a little oddly. I still need to confirm that `KeyframesSessionBuilder` has those three fields and a `build()` whose result the prefetcher accepts. A test should run the runnable with the real binding for 34076. It should check that nothing throws and that the request reaches the prefetcher at disk level with the three fields set.